In the group-picker screen, typing in the search box matches categories by name or by alias. Users expect it to also find a category by the words in its description, and the alias is not what they search by. Searching should match on name or description instead.

Right now the filter listener in Activity_choiceGroup reads the text from searchEdit. If it is non-empty, it walks every Category and collects those whose name or alias contains the text, ignoring case, with no regard to the current group. If it is empty, the current group's id (or null when none matches) goes to filterByPosition. The alias half of that check is the wrong field, so I swap cat.alias for cat.description in the condition and keep the same null guard. I also fix the comment above it so it doesn't still say "alias".

An empty filter still takes the filterByPosition path. Categories with a null description are skipped for that half but can still match by name. Other files probably need a look, for example whether Category actually has a populated description field and whether any search hint text mentions alias. A test should pin down a few things: a category whose description, but not its name, contains the query in a different case is listed; an alias-only match is not; and a null description doesn't throw.